The GCS uploader no longer fits the rest of the storage module. The project is moving to the Kotlin-style OkHttp API and a renamed logging call, and this file still uses the old static media-type parsing, the old `LogProxy.info` name and an unclear charset import. It needs to build against the updated dependencies while behaving exactly as before. Both the plain and the progress upload paths must still post the cache-control JSON with the same headers, including a body-length header equal to the JSON's byte count, and must still record the returned session location.

Both `uploadFile` and `uploadFileWithProgress` follow the same flow. They build the resumable URL, turn `request.cacheControl` (or an empty string) into JSON, and wrap it in a `RequestBody` typed with `MediaType.parse("application/json")`. They then call `uploadApi.getUploadLocation` with the MIME type, file length, bearer token, content type, and the JSON's byte length from `cacheControl.toByteArray(d.b)`. Each step is logged through `LogProxy.info`, and the `location` response header is stored in `request.uploadUrl`.

The surrounding code has moved on. The Aliyun uploader and the new file request body already use `toMediaTypeOrNull()` from `okhttp3.MediaType.Companion`, so this file probably stops compiling with the old static `MediaType.parse`. The logging proxy now uses `i` in place of `info`. The charset comes from `k.x1.d` via `d.b`, a name whose meaning is unclear. Because the header comment says the length must be the byte count of the encoded JSON, I want the encoding written out explicitly.

I'll use `"application/json".toMediaTypeOrNull()` rather than `toMediaType()`. It returns null on a bad string, just as `parse` did, so behaviour stays the same. I'll keep `RequestBody.create(mediaType, string)` instead of switching to `toRequestBody`. The Aliyun uploader does the same, so the two uploaders read alike, and the call is probably still available in the updated OkHttp, though it may be deprecated. I'll replace `d.b` with `Charsets.UTF_8`, which matches the `charset=UTF-8` already sent in the content-type argument. The `j.c.c1.b` scheduler import and `.observeOn(b.d())` are not part of this problem, so I'll leave them alone.

Some edge cases need to behave as before. A null cache control still produces `{"cacheControl":""}`, because the `?: ""` fallback stays. A missing location header still leaves `uploadUrl` null. A cache-control value with non-ASCII characters is where byte count and character count differ, so the UTF-8 length matters there. Other uses of `LogProxy.info` and `MediaType.parse` across the module probably need the same treatment and still need a look. The Aliyun uploader is already being updated for its MD5 helper, `getStsToken` and `UploadConfig.mContext`, so it needs no work from me.

A test should pin down a few things. The body-length header must equal the UTF-8 byte size of the JSON, including for a cache-control string with multibyte characters. The request body's content type must be `application/json`. A null `cacheControl` must still send the empty-string JSON. Both upload paths should be checked, because the code is duplicated and could drift apart.